Saving a thread query through the fire-and-forget save job does not reliably reach the server. The job should actually run the save request returned by the interactor, so a user's saved thread query is persisted when the job runs.

The job calls updateSavedThreadQuery.updateSavedThreadQuery(params) and then calls an extension named i on the result, imported from kotlinx.coroutines.flow. That name is unclear. It is probably not a real terminal operator in that package. So either the code does not build, or the result, which looks like a cold Flow, is never consumed. With a cold flow, no collection means the request never executes. I want the result to be driven to completion with the standard no-argument collect() from kotlinx.coroutines.flow, which runs the upstream request and ignores the emitted values. The job exposes no result to the caller, so it has no use for those values. I am not adding operators like first() or single(), because they would cancel the flow early or throw on an unexpected emission count.

The call stays inside the existing try block, so whatever it throws is handled there as before. A test should use a fake interactor that records when its flow is collected. It should assert that running the job triggers exactly one collection with the given params.